Tapping an app on the exit screen's grid can open the wrong app link, or do nothing at all, when the grid shows a different list than the one the click handler reads. The same mismatch affects the splash screen's grid. A tap should always open the link of the tile the user touched.

Right now the Exit click handler takes the tapped position and looks it up in Splash_Activity.shuffledApps. The splash grid's handler looks it up in featuredApps no matter which list the grid is actually showing. In the test case, shuffledApps has been cleared, yet the exit grid still shows two entries, probably loaded from the "appgridback" list. So the lookup throws, the catch swallows it, and the tap silently does nothing. Where the lists differ in content rather than size, the user gets a wrong link.

The fix is to read the item from the adapter through parent.getItemAtPosition(position), cast it to AppItem, and use its link. That way the link always comes from the data being rendered, and it stays correct if either grid's data source changes later. Both handlers need the same fix, and Exit needs the AppItem import. The test should clear shuffledApps, go online, click position 1, and assert that the started intent's data matches readAppList(exit, "appgridback").get(1).getAppLink().